The error-reporting helper in the helper package is called ErrorHandler2. The name says nothing about its job, and the "2" suggests a leftover second version. Callers such as the image download task should refer to it by a name that shows it displays errors and messages to the user.

ImageDownloadTask catches an IOException during the download. It calls ErrorHandler2.showNetworkError, prints the stack trace and returns false. The class is an abstract holder of static methods: showNetworkError, showTemporaryError, showException, showExceptionAndFinish, showToast, showMessage and setContext. All of them but setContext put something in front of the user. Nothing in it "handles" errors in the recovery sense, and the suffix is unexplained. I'm renaming the class to ErrorDisplay and keeping it in the same package. I'm not splitting it up or reworking the methods, so behaviour stays the same and only the references move.

Every importer and caller needs updating in the same change. That includes the Sns tasks, ApiAsyncTask, SearchTask, LoginCallback, CafeJoinTask, ViewOnMapDialogListener, the LINE friends callback and the post tasks, plus any other files I still need to find by searching for the old name. A clean compile with no remaining ErrorHandler2 references is the real check. No new test is needed beyond confirming the network-error path still calls the same method.